The moto-taxi trip notification opens the trip details screen without the ride's pickup and drop-off coordinates. It passes only the addresses, so the details screen cannot place the two points on the map. Tapping the notification should reopen the ride with both endpoints.

In MotoTaxiTripService, the notification's details intent gets result-type 9 and the start and end addresses. It gets no coordinates. Other files are adding moto-taxi rides as a SearchResult with a single MOTOTAXI leg whose from and to are LegPoints holding lat/lon. SearchResultDetailsActivity is becoming the live view for such a ride. From the notification it probably needs position-a and position-b, the same extras SearchResultsActivity receives, to place the endpoints. The ride's own first leg already carries those points, so I take them from there. Recomputing or geocoding the addresses would add work and could drift from the planned ride.

The result may not be a SearchResult, and its legs may be empty. So I cast safely, take the first leg if there is one, and leave the extras out otherwise rather than crash. I build Google Maps LatLng values so the receiving side reads them as parcelables. A test should check that a SearchResult with one leg yields both extras matching the leg's from/to, and that a result with no legs yields neither.